PocketPayApplication cannot be brought up under Robolectric the way it starts on a device. Firebase may not be set up before its SDKs are used, because nothing runs Firebase's start-up provider. When a second Application is created in the same process, as happens between Robolectric tests, it also fails because Koin is already running. Background-job tests need the application to start cleanly every time, including when it is created more than once.

Today onCreate registers the battery receiver, runs ParseManager.init, plants Timber, and then calls startKoin with no condition. On a device, Firebase's start-up content provider has already initialized FirebaseApp before onCreate runs. Robolectric does not create manifest providers unless the test builds them, so Crashlytics and the other Firebase SDKs can find no default app. I will call FirebaseApp.initializeApp(this) before ParseManager.init. On a device this probably has no further effect because the provider has already run. The Koin problem is different. Robolectric makes a new Application for each test in the same JVM, and startKoin throws when a global context already exists. I will guard it with GlobalContext.getOrNull() == null.

I prefer the guard over stopping Koin inside the app, because the tests already call stopKoin in tearDown. The guard only matters if a test leaves Koin running. In that case the existing context keeps pointing at the earlier application's androidContext, which is worth keeping in mind. Singletons.init needs the same tolerance: ScreenUtils must survive re-initialization, and preferences must bind to the new application. A test should launch the app more than once in one JVM and confirm that Firebase-backed code and the injected singletons resolve.